The page-setup dialog and print-scaling code in PrtHelper carries needless clutter: a one-use local for the dialog's content pane that needs its own import, explicit double casts on a division that is already floating-point, and throwaway delta variables in each alignment branch. It makes a simple routine harder to read and review. I want this tidied so the code says directly what it does, with printing output, scaling, alignment and dialog layout staying exactly as they are today.

Right now the dialog setup fetches prtPrefDia.getContentPane() into a Container local only to add prtPrefPl to it once, and that local is the only reason java.awt.Container is imported. In the print path, scale is computed as the smaller of ipW over the image width and ipH over the image height, with each width and height cast to double. ipW and ipH are already double (they come from the getImageable accessors), so the division is floating-point either way; the image dimensions are probably ints, and the division promotes them without the casts. The alignment block declares deltaX1, deltaX2, deltaY and deltaY2 purely to hold ipW minus imgW or ipH minus imgH before adding it (halved for centre) to imgX or imgY.

My plan is to inline all of these. Chaining getContentPane().add(prtPrefPl) drops the local and lets the Container import go; dropping the casts changes nothing numerically; and folding each difference into the += keeps the centre case as the difference over 2.0 and the right/bottom case as the plain difference. I keep the arithmetic order the same so negative offsets, where the image is larger than the area and overruns, come out identical. I'm not changing the Double.MIN_VALUE "no scaling" marker or the branch conditions on hAlignNow and vAlignNow.

Nothing outside this class should need to change, since only locals and an import are involved. A check worth keeping is that a 936 x 648 image on a 468 x 648 area still yields a scale of 0.5, and that centred and right/bottom alignment offsets match the previous values, including negative ones.